Loading a new ad in AdManager replaces the previous worker without releasing it. This happens for the first video ad, the interstitial and the banner. The old workers probably keep holding activity references and listeners, so each reload leaks resources. The old worker should be disposed before a new one takes its place.

Right now AdManager overwrites its worker fields with new instances whenever a load starts. For the first video ad, firstVideoWorker gets a new VideoAdWorker built from the top activity. For the interstitial, interstitialWorker gets a new AdWorker with an AdStatusListener. For the banner, bannerAdWorker gets a new AdWorker. The previous instance is simply dropped. If it still holds an activity, a listener or loaded ad views, it may keep living and keep firing callbacks into state that has already been reset. The worker exposes a release method with the unclear name o0oO0O0O, which I take to be its destroy call. That still needs a look to confirm.

The fix is to call o0oO0O0O on the existing worker, null-safely, just before each reassignment. I'm choosing that over tearing workers down in some separate lifecycle hook because the reassignment is the exact point where ownership is lost. The first call finds null, and the safe call handles that. I should check that destroying the worker doesn't fire a close or failure callback that flips flags like isAdFailed or isBannerClosed, which are reset right before. A test should confirm that a second load destroys the first worker exactly once.